The home screen fragment and several of its siblings do not build against the support libraries and our own helper classes. They call an activity accessor, a layout-manager setting, pager listener callbacks and our network and adapter methods by names that none of those classes offer. The banner also looks up the pager's scroller field under a name that does not exist, so the smooth fixed-duration slide never takes effect. I want these screens to compile against the real APIs and the banner to animate as intended. The home tab is the app's entry point.

Right now HomeMainFragmentNew gets its host activity through bW() everywhere. That covers the context and loading dialog in onCreateView, starting ArticleActivity from the article list, the HomeMainActivity status checks before the service, repair, complaint and suggestion entries, finishing on back, and the empty-list toast. None of these names is a Fragment method I can call. The same goes for manager.K(true) on the horizontal label list's LinearLayoutManager, and for the pager listener overrides bX(int) and bY(int). Because they carry @Override, the compiler rejects them outright when they match nothing in ViewPager.OnPageChangeListener. I do not know where these short names came from, and it does not matter. What matters is that every one maps cleanly onto a public API: getActivity(), setAutoMeasureEnabled(true), onPageSelected and onPageScrollStateChanged.

The banner scroller is the subtle case because it does not fail at build time. The code reflects on ViewPager.class.getDeclaredField("BN"), and any exception is swallowed on purpose, so the pager keeps its default scroller. The screen quietly gets the wrong page-change animation instead of the FixedDurationScroller with accelerate-decelerate easing. The pager's private scroller field is mScroller, so that string has to change. Keeping reflection is still the least invasive option. It is what MainFragment and BannerPanel already rely on, and I do not want to subclass ViewPager just for this.

Two calls go to our own classes. The article-type adapter's listener registration and callback need to match what ArticleTypeAdapter actually declares. I believe those are setOnTabSelectListener and onTabSelected on the OnTypeSelectedListener interface, but I should confirm that against the adapter before relying on it. Likewise, the three request sites (article list by typeCode, the BaseReq call and the article index call) use apiClient.send. I expect the client's method to be submit with the same (boolean, int, config, callback) shape, and that also needs a look. I am only renaming these calls and leaving the arguments alone, so the parsers and ResultCallback types stay as they are.

Behaviour has to stay exactly as it is. The tap handler must still record selectedTypeIndex before its early return, so tapping the current label still updates the position passed to ArticleListActivity. onPageSelected must still store bannerIndex and post message 10 to mHandler so auto-scroll continues from the page the user landed on. The status == 0 redirect to HomeStartActivity must keep working the same way, only now reached through getActivity().

The same problems appear elsewhere, and the change is not complete until they are fixed together. OpenDoorFragment uses bW() and the WaitDialog type. PagerDotsHelper registers its listener through viewPager.a(...) and overrides bX and bY. MainFragment and BannerPanel use the same "BN" reflection. MemberFragment uses bW(), an outdated DensityUtil import path and the right-card adapter's listener setter. I will fix them alongside this file so the module builds as a whole. In OpenDoorFragment I also want the face result for code 1 to show either the has-photo or the no-photo layout, depending on whether info is present, rather than leaving both hidden.

Most of the verification comes from a clean build. The one runtime check worth writing asserts that, after the banner is set up, ViewPager's mScroller field on pViewpager holds a FixedDurationScroller. That would have caught the silent fallback. Beyond that, I would check that selecting a banner page updates bannerIndex, and that tapping a label sets selectedTypeIndex even when the same label is tapped twice.